The profile sheet view model no longer lines up with the code around it. It reads the profile from a property on the account repository, which apparently no longer matches the repository's current API. Its UI state type also disagrees with what the profile sheet composables and the selected-account lambda expect, which is a nullable ProfileSheetUiState. The view model should compile against these and expose a shared state whose type matches what the sheet renders, so the KYC status still loads.

Right now ProfileSheetViewModel keeps a MutableStateFlow of UiState<ProfileSheetUiState> that starts as Loading with an empty ProfileSheetUiState. It shares that through stateIn with WhileSubscribed(5000), and the type of that shared flow is only inferred. loadKycStatus collects accountRepository.profile and writes a Success into uiState for each emission. Two things break this against the surrounding code. The repository now exposes the profile through a getProfile() call, so the property access probably no longer resolves. ProfileBottomSheetContent and UserSection now take UiState<ProfileSheetUiState?>, and UiState is most likely invariant in its type parameter, so the current non-null type won't pass.

I'll widen uiState to carry a nullable ProfileSheetUiState. I'll also give sharedUiState an explicit StateFlow<UiState<ProfileSheetUiState?>> type instead of leaving it to inference, which needs the StateFlow import. The other option is to change the composables back to non-null, but they, the selected-account lambda and the announcement content already treat state as possibly null, so the view model should follow them. The initial Loading value and the sharing policy stay the same. Any other code that reads uiState or sharedUiState probably needs to handle the null value. A test should check that loadKycStatus turns each profile from getProfile() into a Success state with the KYC info, and that the sheet shows Loading before the first emission.